The phone scanner screen opens the camera and shows the preview, but nothing reads the picture, so it just waits. No number ever shows up, and the confirm button can never be used. Anyone adding an order who taps the phone icon to scan a consignee's number gets stuck and has to type it instead. The screen should read the text the camera sees, keep looking until a number it accepts appears, and show that number so the user can confirm it. It should honour the existing mobile/landline switches. The scanned number should then fill the order's phone field.

Today the activity opens the camera in surfaceCreated, sets the display orientation to 90, attaches the holder and starts the preview. It also has onTextRecognized, which runs the text through find against the MOBILE and LANDLINE patterns, depending on which switches are on, and shows the first hit. Nothing but the order test ever calls onTextRecognized, though. The class comment says plainly that no recogniser runs, so the screen sits on the preview forever. The gap is the missing link from camera frames to text, and the project already uses Baidu's OCR SDK, which can supply that link.

Baidu's general basic recognition takes an image file and answers through an OnResultListener, so it is asynchronous and probably goes over the network. A continuous setPreviewCallback would push frames many times a second and pile up requests far faster than answers come back. Instead I'll have the activity implement Camera.PreviewCallback and use setOneShotPreviewCallback. I arm it once right after startPreview and re-arm it only when an answer or an error has come in. That keeps exactly one request in flight and paces scanning to the service's speed. A frame-skipping counter would still overlap requests whenever the service is slow, so one-shot is the better fit.

In onPreviewFrame I read the preview size from the camera parameters and wrap the NV21 bytes in a YuvImage. I compress the full frame to JPEG at quality 80 into a single reused file in the cache directory and hand that file to GeneralBasicParams. If writing the file fails, I log it and return without re-arming. That stops scanning for this surface, which seems acceptable for a local I/O failure, though it is worth keeping in mind. On a result I join every word's text with newlines and pass it to onTextRecognized. A number split over separate words still reaches find. Whether find tolerates the spaces inside a line is up to its existing logic.

nextFrame re-arms only while phone is null and camera is not null. Once a number is accepted, scanning stops. If the activity released the camera while a request was outstanding, the late answer doesn't touch a dead camera. On an OCR error I log the message and try the next frame, so a transient failure doesn't end scanning. Two things still need a look. I need to know which thread the OCR listener calls back on, because onTextRecognized updates views. I also need to confirm that the OCR instance is initialised before this screen is used. The frame also isn't rotated to match the 90-degree display, so I'm relying on the service coping with sideways text. I should check that on a device.

The class comment needs rewriting to say that frames are read one at a time by Baidu OCR until a number is found. The onTextRecognized doc should say the text comes from a frame rather than "under the finder frame", since the whole frame is sent.

For tests, calling onTextRecognized directly no longer proves anything about scanning. The order test should go through the real path. It fakes the OCR answer with a word list, fires surfaceCreated on the preview's holder callbacks, and invokes the preview callback with a zero-filled NV21-sized buffer. Then it waits for the confirm button to become enabled. Feeding "联系电话" and "139 0000 1234" as separate words and then checking that "13900001234" lands in the order's phone field pins down the joining of words, the number matching and the round trip back to the order screen.